Tidy up how the interstitial show and reload paths refer to the current MAX interstitial object. Today every callback first makes its own local copy of it under the same name, and those copies shadow one another across nested listeners. That makes it hard to tell whether a callback reloads the object that exists now or an older snapshot, and it adds noise in every failure and close path. The code should read directly that each path reloads the current object when one exists and initialises a new one otherwise. Ad behaviour must not change.

In `showInterstitialAd`, the code first refreshes `admobInterstitialAd` and `maxInterstitialAd` from their sources. It then copies `maxInterstitialAd` into a final local named `finalMaxInterstitialAd` and uses that local for the readiness check, `showAd`, `setListener`, and the fallback reload in the not-ready branch. Inside the listener, `onAdHidden` and the AdMob close and display-failure paths declare their own `finalMaxInterstitialAd` from the field. These inner copies shadow the outer one. The first-show language and intro flows use the same pattern in their failure handlers. Every one of these sites does the same thing: if the object is non-null, call `loadAd`, otherwise call `initInterMax(context)`.

These copies look like the usual workaround for capturing a non-final local in an anonymous class. But `maxInterstitialAd` is reassigned and still read inside the listeners, so it is probably a field, and a field needs no such copy. The only effect of the copies is to make a reader ask which value is in play. The inner copies read the field when the callback runs, and the outer one reads it just after it is assigned. That matches what reading the field directly gives at those same points. The outer copy and the field also hold the same value when the ready check, `showAd` and `setListener` run, because nothing between the assignment and those calls changes the field. So I can drop every copy and refer to `maxInterstitialAd` directly without changing behaviour.

One alternative the code suggests is to keep a single outer final copy and let the listeners capture it. That would change behaviour. The callbacks would then reload whatever object existed at show time, even if the field was later replaced, for example by `initInterMax`. The existing comments say the reload in `onAdHidden` should act on the existing MAX object, and using the field keeps that reading exact. Another option is to pull the repeated "reload or init" block into a helper. That is tempting, but it is a bigger change than needed here, so I keep the edit to removing the indirection.

The one real difference is a small window in the callbacks. Before, the null check and `loadAd` worked on one snapshot. Now they read the field twice. If another thread cleared the field between the two reads, `loadAd` could hit null. These callbacks probably arrive on the main thread, as `onAdHidden` and the failure handlers do, and so does any code that changes the field. That should be confirmed before I rely on it, and if it holds, the window is not a concern.

Nothing else should need to change. The listener still replaces the one installed by `initInterMax`. `CHECK_INTER_SHOW` is still cleared, the AdMob interstitial is still reset where it was, and `maxUtilsListener.onDone()` is still called at the same points. The comments next to these blocks stay accurate and need no edits.

A test should pin down the reload contract at each site. When the MAX object is non-null, closing the ad, a display failure, and the not-ready fallback each call `loadAd` on that same object and do not call `initInterMax`. When the object is null, each of those paths calls `initInterMax`. The language and intro failure handlers should follow the same rule. One more check matters: after the field is replaced between show and close, the close handler must reload the current object, not the old one.